Screens wrap their composable section content through several differently named helpers that do the same job: an unclear `ss.V` in some places, `ComposableLambdas.rememberLambda` or `ComposableLambdas.composableLambda` in others. In the target-plan screen, every section header's content goes through `ss.V`, which says nothing about what it does. Anyone reading or changing these screens has to work out that the calls are equivalent. I want one clearly named helper for building keyed composable content, used the same way everywhere, with no change to what the screens show or how they recompose.

In the target-plan content, each `ProfileContentKt.SectionHeader` call gets a title from `StringResources.stringResource`, content built by `ss.V`, the composer, and the flag value 48. `ss.V` takes an integer key, a content object such as `ComposeContentLambda`, `i80`, `et`, `rl` or `lw4`, and the composer. It probably returns the composable content lambda for that key, remembered so it stays stable across recompositions. The daily plan, activity used, and calculation sections always render. The body-trend section renders only when `getBodyTrendStatus()` is non-null. The AI coaching note section sits in its own replace-group branch.

Nothing here is broken at runtime. The problem is naming. `ss.V` does not say what it does, and other screens reach the same operation under other names. The profile bottom sheet, alert dialog and titled sections use `ComposableLambdas.rememberLambda`. A panel wrapper uses `ComposableLambdas.composableLambda`. The settings debug rows and a menu in `sa1` use `ss.V`. A reader cannot tell whether these three differ in behaviour.

I am routing all of them through one helper, `ComposeSupport.composableLambda`, with the same key, content and composer arguments. That keeps every call a mechanical rename. I am not inlining the remember logic at each call site, because that would repeat the code in many places. I am also not keeping one of the existing names as the standard. `ss.V` is opaque, and `ComposableLambdas` already has two spellings, so either choice would keep the confusion. The new helper has to behave exactly like what it replaces.

The integer keys must stay as they are: -1714434251, 1438707870, -1685050755, -580149254, 1538137793 in this file, and the matching ones elsewhere. They feed group identity, so changing one would reset remembered state. The `startReplaceGroup` and `endReplaceGroup` pairs around the body-trend and AI-note branches stay untouched. So do the captured values, including `trendResponse`, `planCount` and `this.index`, and the trailing 48 flags.

Beyond this file, every call site of the three old helpers has to switch over. I still need to search for remaining uses in screens not yet covered, and fix imports. Once nothing calls the old helpers, they can probably go, but only after that search comes back clean. For tests, a Compose UI test on this screen should check that the daily plan, activity, and calculation headers always appear. It should check that the body-trend header appears only when `getBodyTrendStatus()` is non-null, and that the AI coaching note appears only on its branch. A recomposition test should confirm that section content is not rebuilt while its captured values stay the same. The same checks should cover the profile sheet and dialog and the settings debug rows.